SearchDialogHandler mixes two unrelated jobs. Kind 0 shows the create-profile message dialog. Any other kind opens a link from the search results fragment. As a result, the profile code imports and depends on the search results screen. The dialog is also built through a custom builder that writes straight into AlertController.AlertParams, which is appcompat's internal state.

This class should only handle the create-profile dialog, and it should use the public AlertDialog builder API. The search-results link behaviour should live on its own, so each screen can change without touching the other.

Today invoke switches on kind. For kind 0 it builds a dialog with AlertDialogBuilder and then sets mMessage and mCancelable directly on its P params. It adds a positive button wired to ProfileDialogConfirmListener and calls show. For every other kind it casts the holder to SearchProductResultsFragment, null-checks both strings and calls FragmentExtensions.openLink. Because of that second branch, the class imports the search fragment even though the profile screen never needs it. Writing into AlertParams also ties the code to appcompat internals.

My plan is to keep only kind 0 here. I will switch it to AlertDialog.Builder(requireContext) with setMessage, setPositiveButton and setCancelable(false). The message, the button text resource and the non-cancelable behaviour stay the same. The search link branch moves to its own class next to this one, which the class comment will point to as SearchDialogHandler.2.java. I could keep the kind switch and just clean up imports, but that still leaves one class serving two screens. FilterClickHandler and FragmentActionHandler are being split along the same profile/search line, so this keeps all three consistent.

The default branch can't just disappear, so I'll make it throw IllegalStateException naming the kind. A stale caller then fails loudly instead of silently doing nothing. Any place that builds this handler with a non-zero kind needs a look, most likely the deep-link routing for search banners, and has to switch to the new class. A test should check three things for kind 0: the dialog shows the given message, it has the confirm button, and it can't be cancelled. It should also check that any other kind throws.